The films screen starts the collection page by passing the mode, title and genre as bare string literals. Both the intent extra keys and the mode values are spelled out by hand, so a typo or a rename on either side silently breaks the "continue" and per-genre "see all" pages. The two screens should share a single definition of these keys and mode values, so they cannot drift apart.

FilmsActivity opens CollectionMoviesActivity in two places. The continue-watching section header calls openCollectionPage with mode "continue". Each genre row header calls it with mode "genre" and the genre name. openCollectionPage then puts "mode", "title" and, if the genre is not blank, "genre" into the Intent. All of these are raw strings that have to match whatever CollectionMoviesActivity reads. Nothing ties them together, so a mismatch compiles fine and only shows up as a broken page. The same pattern is being cleaned up elsewhere, for example the playlist detail extras and the picker fragment tag, and these now point at constants on the receiving class.

I plan to follow that pattern. I'll reference CollectionMoviesActivity.EXTRA_MODE, EXTRA_TITLE and EXTRA_GENRE for the keys, and MODE_CONTINUE and MODE_GENRE for the values. Keeping them on the receiving activity puts one source of truth next to the code that parses them. I'm not switching to an enum because mode is passed as a plain String extra, and that keeps the Intent format the same. The constants have to exist in CollectionMoviesActivity, and that activity's own reads should use them too. Their values must stay "mode", "title", "genre", "continue" and "genre" so behaviour doesn't change. The blank-genre guard stays as it is. A test should check that clicking each header starts CollectionMoviesActivity with the expected mode and title, and with a genre extra only for genre rows.